There is no coverage today for what happens when the session has expired as the user opens the situation query screen. The expected behaviour is this: the app shows the session-expired message, closes the query, and returns to the main screen. The next attempt to open the query asks for a fresh login, and after logging in the user sees the expected results. A regression test should lock this in.

The existing tests in ConsultaSituacaoActivityTest drive the query screen from the main menu against a fake server. One of them checks that after a failure the user stays on ConsultaSituacaoActivity and local records in TB_OAE and TB_INSPECAO are unchanged. None of them exercises an expired token. Since only this test file changes, I am pinning down behaviour the app probably already has, or that other work is meant to satisfy. I set the server's token lifetime to zero and click tvw_princ_botao_cons_sit. After waiting, the dialog texts should include msg_sessao_expirada. Pressing the neutral button should land on SGOMobile, not leave the user stuck on the query screen.

The second half checks recovery. I restore a one-hour lifetime (3600000L) and click again. The app should now route to AutenticacaoActivity, because the stale session was discarded rather than reused. After RegistrosLocais.entrar, the tlt_consulta_situacao_tabela table's "OAE\n100001" row should contain "3 - Pendente de Retificação". That proves the query works normally after re-login. The test needs an AlertDialog import for BUTTON_NEUTRAL, and I reuse the existing linha and AppHost.textos helpers.